Every caller of `ServiceRegistry.lookup` has to cast the result to the interface it just passed in, such as `(ResourceManagement) registry.lookup(ResourceManagement.class)`. This pattern repeats across the web actions, REST resources, the allocation strategy and the node painter. The casts are noise. They also keep the compiler from catching a mismatch between the class requested and the variable it is assigned to. I want the lookup to return the requested type directly, so callers can drop the casts. Behaviour must stay exactly the same, including null results for services that are not registered.

Today `QueuedUserTasksAction` gets `IUserPreferenceManager`, `IPersistenceService`, `ResourceManagement` and `ICommandExecutor` from `ServiceRegistry.getDefault()`. Each lookup is followed by an explicit downcast to the same type whose class literal was passed in. That cast is only needed because `lookup` is typed to return something less specific than its argument. The real fix belongs in `ServiceRegistry`. Its `lookup` signature probably needs to become generic over the class parameter, taking a `Class<T>` and returning `T`, so the compiler infers the type from the class literal. I still need to check how the registry stores and returns instances and do the single cast there, ideally with `Class.cast` or an unchecked cast kept in one place.

An alternative is to add a second, typed helper method and leave `lookup` as it is. That would leave two ways to do the same thing. Changing `lookup` itself keeps every existing call compiling, because a redundant cast to the same type is still legal, so I can strip the casts file by file. That covers this action, `UserTasksAction`, `DashBoardAction`, `BasicNodePainter`, `AllocationStrategy`, `ResourcesResource`, `ActivityResource` and the others that follow the pattern. Removing the casts changes nothing at runtime.

Null handling must stay intact. `AllocationStrategy` checks for a null persistence service, and `DashBoardAction` checks for a null `SANManagement`. A generic return type does not change that, because `null` is assignable to any `T`.

Any registry implementations or mocks that override `lookup` will need their signatures updated, so I should search for those. A test should pin down two things. First, looking up a registered interface returns the registered instance as that type. Second, looking up an unregistered one still yields null rather than throwing.